Scheduling and cancelling local notifications can leave the wrong alarms behind. The SDK does its alarm and preferences work in the background, but that work is not guaranteed to run in the order the game asked for it. A quick schedule followed by a cancel of the same id can leave an alarm set. A cancel-all followed by fresh schedules can wipe out the new ones. The background work should run in exactly the order it was requested. The tests should exercise the real background execution instead of replacing it, so that this ordering is actually checked.

Today AsyncExecutor hands every AsyncTask to one static cached thread pool. A cached pool starts a new thread whenever none is idle, so two tasks submitted back to back can run at the same time or finish in either order. For the notification SDK, that means a scheduleLocalNotification and the cancelLocalNotification that follows it are two independent jobs racing each other. If the cancel wins, the schedule then sets an alarm nobody wants. The same race exists between cancelAllLocalNotifications and the schedules issued right after it, and probably between endTransaction and whatever comes next.

The tests never saw this because NotificationsTest shadows AsyncExecutor with an inline version that runs each task synchronously inside submit. That makes ordering trivially correct in tests and hides the real behaviour entirely.

The fix I want is for AsyncExecutor to run tasks one at a time in submission order. I'll give each instance its own single-thread executor instead of sharing a static pool. I considered keeping the pool static but making it single-threaded. That would serialise every AsyncExecutor user in the process, so slow work from one owner would hold up another's unrelated work. I also considered adding locks or future-chaining inside the SDK. That spreads ordering logic across every call site, when the executor is the natural place to guarantee it. Per-instance FIFO gives each SDK its own queue. The thread factory still names the thread "AsyncExecutor", and the threads stay daemon threads so they don't keep the process alive. The cost is that each instance holds a thread that isn't shut down, which is probably acceptable given how few instances exist. Separate instances are not ordered relative to each other, which matters when a fresh AndroidNotificationsSdk runs onCreate right after an older one did work.

With the inline shadow gone, the tests need a way to wait for background work. Because the executor is now FIFO on one thread, submitting a no-op task and waiting on its future means everything submitted earlier has finished. I'll add a drain helper that reads the SDK's asyncExecutor field by reflection, submits an empty task, and waits with a 10-second timeout so a stuck queue fails the test instead of hanging it. A second helper reads the static sdk field of AndroidNotificationsApi so the API-level test can drain after init and after endTransaction. The field names need checking against the SDK classes. The existing lifecycle test drains after endTransaction and again after the new instance's onCreate, before it asserts on the handles key in preferences and on the scheduled alarms.

The new test should make the race likely enough to catch a regression. It schedules and immediately cancels uids 1 to 40, drains, and expects zero scheduled alarms. Then, twice over, it calls cancelAllLocalNotifications followed by scheduling uids 1 to 60, and after both rounds it drains and expects exactly 60 alarms. If the cancel-all of the second round ran after any of its schedules, the count would fall short. Under the old pool either assertion could fail intermittently. Under the ordered executor both hold every time.

The imports follow from this: Future and FutureTask go away with the shadow, and Field and TimeUnit come in for the helpers. The @Config line keeps only the LocalAnswer and RemoteAnswer shadows.